When a coroutine calling the fiscalization API is cancelled, the ApiClient's catch-all handler swallows the cancellation and returns an error State instead. Cancellation should propagate to the caller so that structured concurrency works and cancelled work stops. It should not be reported as a fiscalization failure.

Right now the call to fiscalizationAPI.getFiscalizationResult is wrapped in a try that catches Exception and maps it through a when. SocketTimeoutException becomes State.Error(ServiceError.Timeout), and other types probably map to other ServiceError values. Kotlin's CancellationException is an Exception subclass, so it falls into this catch too. It gets turned into an ordinary error result, and the coroutine keeps running as if it had not been cancelled. The caller may then show a failure message or retry, even though the scope is already gone.

The smallest fix is a CancellationException branch at the top of the when that rethrows. I prefer that to narrowing the catch, because the existing mapping for other exceptions stays as it is. It has to be the first branch. A test should cancel a job during a suspended API call and assert that the job ends cancelled and returns no State.Error. Another test should check that a SocketTimeoutException still maps to Timeout.